Old coupon items whose quantity, unit price or total uses the Brazilian format with a thousands separator, such as "1.200,000" or "1.250,00", cannot be read. Today only the decimal comma is handled, so any value of a thousand or more fails to parse, and the search breaks instead of returning the coupon. These amounts should be read as plain numbers (1200 and 1250), so that large sales show up with correct totals in every lookup of old coupons. Values that are not numbers should still fail loudly rather than be silently misread.

Every read method in ZCupomItemAntigoDao maps a result-set row by hand. There are five near-identical blocks, one nested deeper inside a loop, and each one turns the text columns qtd, valorUnitario and valorTotal into doubles the same way. It replaces "," with "." and hands the result to Double.valueOf. That works for "12,5" but not for "1.200,000". The comma becomes a dot, so the string turns into "1.200.000", which Double.valueOf rejects with a NumberFormatException. The legacy table keeps these amounts as locale-formatted text, so any row at or above a thousand breaks the whole query.

The cause is that the dot is treated as ordinary text when, in this format, it is a grouping separator. My fix is to drop every "." first and only then turn the decimal comma into a dot. "1.234,5" becomes "1234,5" and then "1234.5". Double.valueOf stays as the parser on purpose, because it throws on anything it cannot fully read. The comment on the first block promises exactly that, and I reword it to describe the new behaviour.

A NumberFormat for the pt-BR locale would also handle grouping, but its parse accepts a valid prefix and ignores trailing junk. Text like "12abc" would quietly become 12 instead of failing, which is worse for reading financial data. A shared helper would remove the five copies. I keep the edit inline to match how these blocks are written now and to keep the change easy to check. I make the same substitution in all five places so no lookup path is left with the old parsing.

I have to be honest about one assumption. If any stored value uses a dot as its decimal separator, like "12.5", it would now be read as 125 instead of failing. I believe the legacy writer always uses the comma form, since the code has only ever converted commas. Still, that needs a look at how the data is produced before I trust it. Negative values such as "-1.234,5" still parse. A null column throws a NullPointerException and an empty string throws in Double.valueOf, both before and after, so nothing changes there.

On the test side, DadosLegado.cupom is private, and the coupon test needs to insert a row with grouped values. I relax it to package visibility so CuponsAntigosTest can call it. I insert an item for loja 1, ECF 1, COO 8102 with qtd "1.200,000" and valorTotal "1.250,00". I chose values that would have thrown under the current parsing.

The test should then run buscarcupons for that ECF and COO with no dates and assert that the first result's totalLiquido is 1250 within 0.001. That pins down both halves. The query no longer fails on a grouped value, and the number that comes out is the real amount, not something scaled by a misplaced separator. The existing assertion for COO 8100 stays, so plain comma-only values are still covered next to the new case.